Callers that go through the shared Composables helper class cannot draw a Text element today. The helper offers lambda creation, but nothing that forwards the full Text parameter list (modifier, color, font size, weight, spacing, line height, overflow, lines, style and composer flags). A consistent entry point is wanted so screens can draw text the same way they get composable lambdas.

Right now the Composables class exposes a static `lambda` method that hands off to `ComposableLambdas.getOrCreate`, and that is its whole purpose: a thin entry point. Text drawing lives in `TextComposable.Text`, which takes a long positional list ending with the composer, two changed-flag words and a default mask. Other classes in this set of changes follow the same pattern of small static forwarders, for example `noteField` delegating to `ComposeHelper.textInput` and `icon` delegating to `Icon`. So the natural fix is one more forwarder, and I should avoid reimplementing any text logic here.

The forwarder has to keep the argument order and types exactly: `long` for color, font size, letter spacing and line height; `int` for overflow, maxLines and minLines; and both `changed` words plus `mask` passed through untouched. Reordering any of these would quietly corrupt the skip and default bits. A test should confirm that a call through the helper behaves the same as calling `TextComposable.Text` directly with the same arguments.